Tests that open a game room through the room host leave the SDK pointed at their own test server after it stops, so later tests in the same run (the example host's server keeps one base URL per run) can talk to a dead server. Each room test should clean up after itself, and the game room tests should stop writing room info into the database by hand.

Today `RoomHost.stop()` only calls `server.stop()`. The SDK's base URL, held in the system property named by `RetrofitService.BASE_URL_PROPERTY`, keeps pointing at that stopped server. Whatever `AppComponentHolder` built from it keeps that URL too. To fix this, I capture the property's value when the `RoomHost` is created, before this host changes it. In `stop()` I put it back, or clear it if it was null, so an unset property stays unset. Then I call `AppComponentHolder.init` with the Robolectric application so the SDK's components are rebuilt from the restored URL. Restoring the property alone would probably leave stale clients cached.

The two game room tests, `theGameRoomClosesWithItsScreenCodes` and `unityPlaysSoundsAtItsVolumeAndOpensTheWallet`, seed `liveRooms/600/info` through `DatabaseTree` before `host.open`. That write is probably redundant with what `host.open` and the test server already provide, and it ties the tests to the database fake, so I drop it and the `DatabaseTree` import. I still need to confirm the room info reaches the fragment without it. A test should check that after `stop()` the property matches its earlier value, including the null case.